Picking images for a new bing does not work right. Gallery images that exist on disk are skipped, and a photo just taken with the camera is dropped even though the file was written. The empty-member warning is also a hard-coded Chinese string rather than a localised resource. Clicks, touches and callbacks on this screen go through lambdas and method references that the click-monitoring dispatcher cannot trace. After a bing is sent, the bing list should open on its New tab when there are unread bings. The screen also has to build against the renamed intent, dialog and adapter APIs.

The image-result handling in NewBingFragment has its existence checks backwards. In the loop over selected ImageFile entries, the guard skips an entry when it is null or when FileUtils.isFileExist(image.imagePath) is true. That means only paths that do not exist get through. The camera path has the same fault: after imagePath is set to cameraImagePath, the method returns early when the file exists. So a real photo is never attached. Negating both calls fixes it. The null check on image still comes first, so a null entry is skipped before its path is read. An empty or missing path now leads to a skip or an early return, which is the intended behaviour.

Most of the listeners in bindListeners, and the others spread through the fragment, are lambdas or method references such as this::onSendClick and this::onAttachClick. The monitoring dispatcher expects named listener objects that report the view and then forward the call. NewBingSendClickListener already shows the pattern: it calls MobileDispatcher.monitorListener and only then calls fragment.onAttachClick. I am extending it with a flag so that createSend routes to onSendClick under its own identifier. That way the title-bar send button and the attachment button share one class instead of adding another. The remaining handlers get small per-purpose factories that take the fragment. These are the back button, the text and voice mode toggles, member selection, link, the two voice-record callbacks, the scroll and input touch listeners, the attach-menu callback, the resend listener and the onDestroy cleanup runnable. I still need to check that each one forwards to the handler it replaces. The names NewBingShowClickListener, NewBingSearchClickListener and NewBingMenuClickListener do not say which fragment method they call, so I have to read them rather than trust the names. The same goes for TaskRunnable and whether it really calls stopVoiceRecording.

Two callbacks carry no state. One is the consumed click on voiceRecordView. The other is the file-status update from FileStatusDialog, which now takes an UpdateFileDataListener. For these I am adding empty static handlers, handleClick and handleFileStatus, and registering shared singleton instances. That avoids allocating a listener for every registration.

Post-send navigation currently sits inside the anonymous request callback. It uses a navigateToBingList method defined on that inner class and passed to BingManager.addBingToList. I am moving navigateToBingList onto the fragment and fetching the count with loadUnreadCount through NewBingValueCallback. That callback now holds the fragment and casts the payload to Integer. Any non-Integer payload throws ClassCastException. Probably loadUnreadCount always delivers an Integer, but I should confirm that. The isAdded() guard and the dismissal of the loading dialog stay in place before the call. Whether the fragment is still attached when the count comes back still needs a look, because navigateToBingList calls getActivity() and finish().

Several collaborators have been renamed, so their call sites must follow. DiscussionMemberSelectActivity.createIntent and FileSelectActivity.createIntent become newIntent, and FileStatusDialog.setData becomes setFileInfo. On the media adapter, onAttachmentPreview and onAttachmentInfoClick become onImageAttachmentClick and onFileAttachmentClick, and setResendListener becomes setSendListener. The members toast moves to R.string.bing_members_empty, which needs entries in the string resources. BingDetailFragment and ImageViewerFragment change at the same time for matching renames, and their compile state should be checked together with this file.

Tests should pin down several things. First, an existing gallery image and an existing camera photo are attached. Second, a missing path is skipped without a crash. Third, the send button and the attachment button trigger onSendClick and onAttachClick respectively, each reporting its own identifier to the dispatcher. Finally, the list opens with the unread flag true only when the loaded count is greater than zero.